The comment list under a notice has no way to report an abusive or inappropriate comment. Long-pressing or opening the menu on a reply offers reply, praise and user actions, but nothing to flag the comment itself, even though group content can already be reported. The notice screen should let a user report any single comment. The report form should know which comment it is for, that it is a notice comment, and who is reporting. The existing reply, praise, flower and user-profile actions must keep working exactly as they do now.

Today NoticeDetailFragment keeps every per-reply action private: getFlowerForUser looks up a user's flower, returning null until the flower panel has been shown once. replyToReply sets parentReply and the "回复 …" hint and cancels any edit in progress. startValidateFriend opens ValidateFriendActivity for a result, and praiseReply destroys and restarts the praise loader behind a fast-click guard. Nothing in the fragment can send a comment to a report form, so the menu has nothing to call for a report entry.

I want the reply actions to be driven from code outside the fragment body, in helpers in the same package such as the reply menu and list callbacks. So I am making these methods package-private and final rather than private, and renaming them to say what the user sees. getReplyFlower fetches the flower for a reply's author, showReplyEditor opens the reply box for a comment, and showUserInfo opens a person's info. I am keeping their bodies as they are. NoteDetailFragment gets the same loosening of visibility on its reply, flower, friend, edit and praise methods, so both detail screens can be driven the same way.

The new report action builds an Intent to GroupReportActivity, probably the report screen the group module already uses. It passes a Bundle under "args" with "uid" from userInfo.getId(), "type" set to "noticeReply", and "sourceId" set to reply.getId(). It uses plain startActivity because no result comes back. I prefer this to reusing the friend or login flows through startActivityForResult, which would route a needless result through the hosting activity. One edge case needs a look: userInfo has to be non-null when the menu item is tapped. The fragment has a login path (LOGIN_REQUEST), so the caller should probably only offer the report option, or reach this method, for a logged-in user. I also need to confirm that GroupReportActivity accepts "noticeReply" as a type.

The inner callbacks ReplyPositionCallback and ReplyListCallback get an owner field pointing at NoticeDetailFragment.this. Inside ReplyListCallback, `this` is the callback and not the fragment. A runnable constructed with it needs a way back to the fragment's list and handler, and an explicit field is clearer than reaching for the synthetic outer reference from another class.

The two scroll runnables are currently used under each other's names. delayedScroll, which takes only the fragment, creates ScrollToPositionRunnable(this). The path that already knows a row index creates ScrollToReplyRunnable(this, index). I am swapping them so the single-argument one, which scrolls to the reply, is ScrollToReplyRunnable, and the one given an index is ScrollToPositionRunnable. The delays stay at 210 ms and 200 ms, and the guard that the index is below the adapter count stays. The runnable classes' constructors must match this pairing, so those definitions change alongside. Every call site of the renamed methods also has to be updated, including the reply popup and footer wiring.

A test should check that reporting a reply starts GroupReportActivity with an "args" bundle holding the current uid, type "noticeReply" and the reply's id as an int under "sourceId". It should also check that replying to a comment still sets the hint and parentReply, and that praise still fires at most once per fast tap. Finally, it should check that jumping to a located comment still scrolls to the right row, and that delayedScroll still scrolls after posting.